Several Robolectric tests each hand-roll the same polling loop that idles the main looper and sleeps until work done off the main thread shows up. The bounds and sleep intervals differ from test to test. The tests should share one consistent way to wait for such work, so the waiting behaves the same everywhere and is not copied around.

In NotificatorTest the broadcast helper waits for Notificator, which builds its notification on a thread of its own. It loops up to 100 times while the shadow NotificationManager has no notifications. Each pass idles the main Looper's shadow and then sleeps 20 ms. Sibling tests repeat this pattern with a 50 ms sleep, a 5 ms sleep under a 5-second deadline, or a loop that throws when no activity starts. EulaActivityTest keeps a private nextStarted helper that does the same job.

I'm moving all of this into the shared testsupport Screens class. A waitFor takes a condition, and nextStarted is built on the same waiting. Here the loop becomes a call to Screens.waitFor with the condition that getAllNotifications() is not empty, and the method then returns the list as before. One point to settle is what waitFor does when the condition never holds. The old loop here just fell through and returned a possibly empty list, so callers' assertions still catch that case. I also need to check whether the Looper and shadowOf imports are still used elsewhere in this file before dropping them.